The ship-update loop in BaseScene uses misleading local names. `factionHub` holds what `game.getFlagship()` returns, and `facs` iterates the keys of the `getShips()` map, which group ships by type, not by faction. The loop should read accurately so maintainers aren't misled about the data it walks.

In `update`, the scene takes the hub from `game.getFlagship()` into a variable called `factionHub`. If it isn't null, it updates it. It then walks the keys of the `HashMap<?, LinkedList<Astro>>` from `getShips()` with an iterator named `facs`. Neither name matches its source. The first is the flagship. The map keys are ship types; elsewhere the same map is being typed as `HashMap<Integer, LinkedList<Astro>>` and called `shipsByType`. I'll rename them to `flagship` and `types`. The null check, its comment, and the per-list iteration stay as they are. This is a pure rename with no change in behaviour, so I'm leaving the wildcard key type alone here rather than tightening it to `Integer`.

The same `facs` loop appears in WarpFleetTask, and I'm renaming it there too so the two read the same. The renames in the other tasks go along with it. No new test is needed. The existing behaviour should hold: the flagship updates only when present, and every ship in every list is still visited.